The address and invoice list adapters, and other adapters built on the same base, reach the inherited context and item list through the names `context2` and `items2`. The trailing "2" is unclear and makes readers wonder whether a second context or a second list exists. In the address management adapter this shows up in row binding, the edit and detail launches, view inflation, and the "set as main/receiver address" callbacks. The shared fields should read simply as `context` and `items` in every subclass, including the code comments. Behaviour must stay exactly the same.

In this address management adapter, `context2` is used to resolve the title colour when a house number is present. It is also used to start `MultiAddressAct` in edit and info mode, and to inflate `item_multi_address_manage`. The two server callbacks for making an address the main one or the receiver one walk `items2`. Each clears the flag on every item, sets it on the tapped one, and passes `items2` back to `contractView.updateListView`. All of these are inherited fields from the base adapter hierarchy. The base classes are probably being renamed to `context` and `items`, and `BaseSelectInvoiceOrAddressAdapter` already switches to `items`. That means every subclass has to follow or it stops compiling.

I could leave the base names alone and add accessor methods or local aliases. That would leave two names for the same thing, which is the confusion I'm trying to remove. A direct rename keeps each call site a one-word change. I also update the comments that say "items2" so they don't point at a name that no longer exists.

The main risk is shadowing. In other adapters, `createItemView` takes a `Context context` parameter, and there `this.context` is needed to keep reading the field. In this file, `onEditClick`, `onItemClick` and `createDataView` have no such parameter, so a bare `context` resolves to the field. I still need to check the signature of the row-binding method that sets the name colour. If it declares its own `context`, the bare name would bind to that parameter instead, which is probably the same activity but should be confirmed. Likewise, the anonymous callback classes that define `handleResult` shouldn't declare an `items` member of their own, or the loops would silently pick it up. That's worth a quick look at their types. The rest of the code stays as it is: the `data.locationInfo` handling, the `AddressTagChangeEvent` post, and starting the edit screen without a request code.

A clean build over all subclasses of the base adapters is the main check. Any leftover `context2` or `items2` reference elsewhere will show up there. Behaviourally, a test should confirm two things. After a successful "set main" response, exactly one item in the list has the main flag and the list is refreshed with that same collection. The receiver-address path should do the same. Tapping edit or an item should still launch the corresponding `MultiAddressAct` intent.